When the like/share popup opens on a row, the like action relies on a like state that still holds the reply for the row whose menu was opened before. Until the new reply comes in, a tap can skip liking this item. Each menu should start with a fresh, not-liked state, so liking does not depend on a different item.

Today islikeMedia reads the row's id, fires the asynchronous isLikePresenter.getIsLike request, and records likePosition. It never touches isLiked. The like_Song handler calls likeMedia only when isLiked is false. So between opening the menu and the reply arriving, isLiked still reflects the previously checked item. If that item was liked, the tap on the new row is silently ignored. The comment above the check even admits this.

The fix is to set isLiked to false inside islikeMedia, before the request goes out. The simplest other option would be a per-row flag, but that means restructuring every adapter. Resetting at the single entry point covers every caller. Before the reply, the menu now treats the item as not liked, so a tap calls likeMedia. That is probably better than blocking on stale data, but it still needs a look.

The stale-state comment in the like_Song handler needs updating to match. The same reset belongs in the other adapters' islikeMedia and islikePlaylist. A test should open the menu on a liked row, then on an unliked one, tap like before the reply, and expect likeMedia to fire for the second id.